The font lookup calls on the project config and font manager go by several names for overlapping jobs. Examples are getFontPackId, findFont, getFont and getFontId. Callers such as the font category adapter need one consistent set of names so it is clear what each lookup returns, with no change in what the picker highlights.

In FontAdapter the selected category is worked out in two places from getFontPackId(selectedFontId). The first is when the list is built, after the user_fonts entry, and the more_favorite entry when favourites exist, are put at the front. There a result of 0 means "no pack" and becomes -1, so nothing is highlighted. The second is after a selection change: if selectedPosition no longer matches the font's pack, it resets to -1 and calls notifyDataSetChanged. What these calls return is the category a font belongs to, so I am moving both to the project config's getCategoryOfFont. I am doing this as a rename rather than adding a wrapper that keeps the old name, so only one name for the lookup remains.

Both call sites must change together. Otherwise the build-time highlight and the later check could disagree and clear the highlight by mistake. Elsewhere the same cleanup points font-by-id lookups at getFontById and name lookups at getCategoryIdByName. Some fallbacks now use FontCatalog.defaultLimit, a name whose meaning is unclear and worth a look. A test should check that the adapter highlights the selected font's category, that category 0 gives -1, and that changing the selection keeps or clears the highlight as before.